On the Metro IP inband page, a notification that arrives while the page is still fetching its data can make the VLAN combo's sync look like a user selection. The fetched value is then written back into "VLAN ID", which the user never chose. Notifications during a fetch should no longer cause such writes. The combo should still end up showing the fetched value.

Today the notification listener in MetroIPInbandPage resyncs the combo whenever a notification's NE sequence number is not -1L. It detaches the action listener, updates the model, and probably re-attaches it afterwards. pageWillBecomeVisible does the same for an uncached fetch: it detaches the listener, runs the fetch on opThread, and re-attaches through SwingUtilities.invokeLater. The two paths do not know about each other. If a notification lands mid-fetch, its handler re-attaches the listener before the fetch's own model.setEnum runs. That setEnum is then taken as a selection and pushed into "VLAN ID" through set().

I will add a volatile fetching flag, because the notification may arrive on a different thread than the one that sets it. The flag is set just before the listener is detached for the fetch and cleared in the same invokeLater runnable that re-attaches it. The notification handler skips the resync while the flag is set, since the fetch syncs the combo itself. I considered counting attach and detach calls, but that is more than this case needs. A test should deliver a notification with a sequence number other than -1 during an uncached fetch. It should assert that "VLAN ID" is not written and that the listener is attached exactly once when the fetch ends. It should also check that a notification after the fetch still resyncs the combo.